After restView is called on the premature FHR/toco scroll chart, the chart does not behave like a fresh trace. The width it grew to for the old trace is kept. Because of that, a restarted trace that fills the first screen no longer scrolls on with new data. A reset should put the chart back to its starting state so a new recording scrolls the same way the first one did.

restView currently clears list and tocoList, resets average and the related state, and scrolls back to x = 0. It deliberately leaves startTime alone, as its comment says. Elsewhere startTime probably grows as data arrives and drives the measured width and the full-scroll trigger. A restarted trace therefore starts inside a view that is already wide, so filling the first screen never fires the scroll listener. The fix is to reset startTime to START_SCROLL_TIME and call requestLayout so the width is measured again. I could shrink the width by hand instead, but going back through measurement keeps one source of truth. The marker lists still keep their values, and the comment should say so.

The sibling scroll views need the same reset: startTime, minuteCount and visibleMinutes back to 3. A test should add enough data to grow the chart past its first screen, call restView, then add 60 readings (3 × 20). It should assert that the full-scroll listener fires exactly once.